Two spots in BigSmallActivity use local names that say nothing about what they hold. In savePreferences the preferences editor is called etDlya, a name whose meaning is unclear. In the sound-playing method the stream volume readings are called a and b. Anyone reading or changing the code has to work out from context what these are. Please rename them to descriptive names so the intent is plain at a glance. Behaviour must stay exactly the same: the same preference keys and values get saved, and sounds play at the same volume.

savePreferences opens the "AllDataBank" shared preferences and takes an editor stored in a local called etDlya. It then writes the answer state, totals, streaks, new-best flag, last player name and help flag, and calls apply. The name etDlya is unclear and gives no hint that it is a SharedPreferences.Editor. Further down, the sound method reads the music stream's current and maximum volume into floats named a and b. It passes a / b as both the left and right volume to soundPool.play. The comment above explains the ratio, but the bare letters force the reader to match them against that comment.

The fix is purely a rename. I'll use editor, which is the usual Android name for this object, and currentVolume and maxVolume for the two readings. Each name is a local used only inside its method, so nothing else in the class or project refers to it. No other file needs to change. I'm keeping the keys, values, call order and the apply call exactly as they are. Switching to commit or merging the writes into a chained builder style would be a behaviour or style change beyond what's asked. I'm also leaving the existing comments in place, including the Russian one, since they still describe the code accurately.

For the sound method, the expression stays as two separate divisions, with the same numerator and denominator. I could pull the ratio into its own variable, but that would reshape the call more than needed. The division-by-zero question, if maxVolume were ever 0, is unchanged by the rename. There is no new logic to test. A check that saved preferences round-trip with the same keys, and that the app builds, is enough to confirm nothing shifted.